On the mode selection screen, a change made by tapping an app in the top list of picked apps is not seen by the full app list below it. If I switch an app on from the full list, switch it off again from the picks list, then tap it in the full list, the full list acts on the old state and switches it off instead of on. Both lists should always act on what is really stored. The screen should also stop handling its background app scan once it has been closed.

The screen keeps two in-memory views of the stored apps. allApps backs the full list, and filteredApps holds the results while the user is searching. The full-list click handlers choose between them with isSearching, read proxySwitch from the chosen list, write the opposite value through AppsLite.updateAll, and then reload allApps from LitePal ordered by "appType desc". The click handlers on the picks list (the changyong list) also write to the database and reload the table into a local list. They never assign that reload to allApps, though. So after a tap in the picks list, allApps still holds the proxySwitch values from before.

That is the whole bug. The next tap in the full list reads allApps[position].proxySwitch, which is stale, and flips the wrong way. The fix is small. In both picks-list handlers I take the list they already load and assign it to allApps as a mutable list. That needs no extra query, and it keeps the full list's model in step with what was just written. I could instead re-query the database inside every full-list click to read the current switch value. But the rest of the code treats allApps as the source of truth for positions, so keeping it fresh is the more consistent choice.

The same staleness shows up in a smaller way in the full-list handlers. They clear the search box with app_search.setText("") before allApps has been reloaded. The search box probably has a text watcher that rebuilds the adapter or filteredApps from allApps, so clearing it first would run that work against the old data. I still need to confirm how the watcher behaves. Either way, I'll move the clear in all three handlers, including the branch that reads from filteredApps, so it happens after allApps = findAll.toMutableList(). Then anything the clear triggers sees the fresh list, and findAdapter.setNewData(allApps) follows right after. isSearching is still reset before the write, and the searching branch still reads pkgName and proxySwitch from filteredApps before the box is cleared, so position lookups do not change.

Separately, the scan started through AppScanner.scanAppsObservable runs on the io scheduler and delivers its result on the main thread. Nothing keeps the subscription. If the user leaves the screen mid-scan, the callback still runs against a finished activity. The existing comment says the result is dropped when presenter is null, which only partly covers this. I'll keep the Disposable in a nullable field and dispose it in onDestroy before calling super. The null-safe call covers the case where no scan was started.

Edge cases to keep in mind: the picks-list handlers also reload findType from isSelect and refresh their own adapter, and I leave that logic as it is. The two duplicated handler pairs, likely one per layout or branch, both need the same edit so they don't drift apart. Disposing more than once is harmless.

A test should log in, install one app, open the screen, and wait until the full list shows one item and the package query call has gone out. Then it taps the full-list row, then the same app in the picks list, and checks that no app has proxySwitch "1". Finally it taps the full-list row again and checks that exactly one app has proxySwitch "1". Before this fix, that last tap would read the stale "1" and write "0", so the final count would be zero.